ChatLauncher has three public entry points that do the same thing: launch, startChat and startActivityIfConnected. The two wrappers only forward to startActivityIfConnected. Callers pick among them at random, which confuses readers. Consolidate on one entry point so every chat and picker screen opens the same way.

In ChatLauncher, launch and startChat each take an Activity and an Intent and do nothing but call startActivityIfConnected. That method starts the screen when the chat server is connected and otherwise logs in first. The extra names suggest different behaviour for "chat" versus "picker" screens, but there is none. I'll delete both wrappers and point every caller at startActivityIfConnected directly. That name says what actually happens.

In this activity, the chat button and the share-to-contact flow both switch over. The same swap is needed in ShareListAdapter, ShareDetailsActivity and PersonalActivity, which used launch, and in ServiceCenter, which used startChat. Other callers probably exist too, so I still need to search the whole project for launch and startChat, or the build breaks. Behaviour shouldn't change, so the useful check is a build plus a quick manual test that the chat and share buttons still open their screens, and still trigger login when the server is disconnected.